The fetch helpers in RelationFetcher (appearances, items, locations, biomes) call ItemRelationLoader methods under names that no longer match what the loader provides now that its relation loaders are being renamed. As a result the project fails to build. Each helper should again delegate to the loader that fills its relation. Item loading should keep returning the same locations, biomes, group items and appearances.

Each private helper in RelationFetcher checks that _tmpMap is not null and then hands this$0, $database and the map to one static method on ItemRelationLoader. ItemRelationLoader is being renamed throughout. The appearance loader becomes fetchThirdRelations. The loaders for group items, gifts, recipe groups and an item's groups move to load* names: loadGroupItems, loadGifts, loadRecipeGroups and loadItemGroupsForItem. ItemLoader2 already calls fetchFirstRelations and fetchSecondRelations for the location and biome junctions. Today fetchAppearances, fetchItems, fetchLocations and fetchBiomes still call loadAppearances, loadItems, loadLocations and loadBiomes. So I point them at fetchThirdRelations, loadGroupItems, fetchFirstRelations and fetchSecondRelations; apart from loadGroupItems, these are the same targets ItemLoader2 uses for those collections.

The loader that matters most is the one for fetchItems. Its map is probably keyed by group id, and it appends items through GroupItemCrossRef. ItemQueries2 now has its own loadItems, which fills existing id keys, so I must not confuse the two. I change only which method each helper names. The null check and the arguments stay as they are, and so do the loader behaviours: an empty map runs no query, and more than 999 keys are fetched in chunks.

The remaining helpers (gifts, recipe groups, liked-by NPCs and the rest) still need a check against the new loader names. A test should load an item with known locations, biomes, appearances and group members. It should confirm that each list is filled from the right relation, and that an item in two groups appears in both group lists.